The spinner listeners in the repair-finished filter screen declare their callback parameters as arg0, arg1, arg2 and arg3. Code that looks up team, area, building, category and project entries uses arg2 as the index, and a reader cannot tell from that name that it is the selected row. The same opaque names appear in click and item-click handlers across other screens. The parameters should carry the conventional names parent, view, position and id, or v for a click handler, so the handlers read clearly. Runtime behaviour must stay exactly the same.

Right now every spinner in this activity gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and its onNothingSelected takes arg0. The bodies index into teamList, areaList, premisesList, categoryList or projectList with arg2. The area and category handlers also pass the resulting id to getPremises or getProjects. The comments above several handlers already explain that the initial selection also fires the callback. Those comments talk about "selection", yet the code says arg2, and the reader has to make that connection every time.

Nothing is broken. The need is readability only. The placeholder names carry no meaning, and the pattern repeats across about a dozen listener blocks in this file. There is one pair per spinner: one built after a network response and one built from cached or local data, plus the early-return branches for building and project when the id is empty. Each of them should get the Android-documented names parent, view, position and id.

I'm renaming the parameters in place and leaving the anonymous classes alone. I could pull the duplicated listeners into shared helper methods or a small generic listener class, and the repetition does invite that. But it would change the structure, and then the task is no longer a rename. Merging handlers would also risk subtly changing which list a listener closes over, and some pairs differ: the area and category pairs trigger reloads. I'll keep the change purely mechanical so it is easy to check.

One name needs care. Calling the fourth parameter id could shadow a field or local named id. Inside these bodies, id is not referenced except where arg3 used to be, and arg3 was never used. The bodies call getId() on list items, which is a method call and unaffected. teamId, areaId, premisesId, categoryId and projectId are different identifiers. The view parameter likewise shadows nothing the bodies use. So the rename cannot change which symbol any expression resolves to. The existing comments stay as they are, including the note that an unmatched incoming team id turns into the row-0 id. This is only a rename, and it leaves that behaviour alone.

The same convention goes into the click and item-click handlers in other activities. onClick(View arg0) becomes onClick(View v), including places that call super.onClick or pickDate with the id. onItemClick parameters become parent, view, position, id. In the lost-and-found list, the position - 1 offset must survive intact. In the multi-select dialog, arg1.getTag() becomes view.getTag(). In the image dialog helper, the switch moves from arg2 to position. Each of these needs a quick check that no body already uses a local with the new name. The field-announcement handler already called its first and third parameters parent and position, so only the other two change there.

There is no behaviour to pin down with a new test, since a parameter rename cannot alter runtime results. The useful check is that everything still compiles. A quick manual pass should confirm that selecting entries in each filter spinner still records the right ids, and that changing area or category still reloads the dependent building or project list.